CompressButtonContent, like the other composable content classes, implements the project's own three-argument interface z7.f_2 through a method named c. Composable slots and Kotlin callers expect the standard Kotlin function types, so this button label cannot be passed or invoked as an ordinary three-argument function. It should be one.

CompressButtonContent draws the button body: an icon, a spacer, then a label pluralized by count. Its three-argument entry point is c(Object, Object, Object), which receives the button scope, the composer and the changed flags. It exists only to satisfy z7.f_2, whose name says nothing about its purpose. Anything that wants a standard three-argument function has to go through this custom interface. The fix is to implement Function3<Object, Object, Object, Object> from kotlin.jvm.functions, rename c to invoke, and keep the method body unchanged.

I could wrap the instance in an adapter, but that adds a layer for no benefit. The sibling content classes (ResultLabelContent, TopBarContent, ModeOptionsContent, ResultCard, ModeChipRowContent) are moving to Function3 in the same way, and their z7.a_2/z7.c_2 uses are becoming Function0/Function1. Every caller that currently invokes c on this object, or casts it to z7.f_2, probably needs a look and an update. A test should confirm that invoking the instance as a Function3 renders the pluralized label and returns Unit.